The navigation screen's arrow, speed, heading and distance readouts have no tests. The Phone test helper can only start the app and deliver a plain GPS fix at a latitude and longitude. It cannot give the phone a compass, cannot point the phone in a direction, and cannot report a fix that carries a bearing and speed. I want the helper to do those things so tests can check how the arrow behaves when the phone is moving and when it is standing still facing some direction. Without this, regressions in navigation go unnoticed.

Today Phone has a static fix(latitude, longitude). It builds a GPS-provider Location with accuracy 10 and the current time, simulates it on the shadow LocationManager, and idles the main looper. Nothing in the helper touches sensors. Under Robolectric the SensorManager starts with no accelerometer or magnetometer registered, so any compass code in the app probably never gets a reading in tests. A navigation test needs three more things: a compass that exists, a way to send a heading, and a fix that carries bearing and speed, since the arrow probably switches to the GPS bearing while the phone is moving.

For the compass, I register ShadowSensor instances of TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD on the shadow SensorManager. This is a separate addCompass call so that tests without a compass stay as they are. For the heading, face(heading) sends the phone lying flat: gravity of 9.81 on z, and a magnetic vector of (-20·sin h, 20·cos h, -40). The field's horizontal part points at north in device coordinates, so getOrientation should give an azimuth of h. Each event goes through SensorEventBuilder with the default sensor of its type, and then the looper is idled so listeners and the UI update. If the app needs both readings before it computes an azimuth, the order of the two events matters little because both are sent.

For moving fixes, I split the existing method and add a fix(Location) overload that does the simulate-and-idle step. The old method builds its location and delegates to it. Tests can then set a bearing and speed on the location themselves, and the helper does not grow a long parameter list.

Facing due north produces an average whose sine is exactly zero. CircularBuffer tests only sin > 0 in its first quadrant, so due north falls through to another branch. That check needs to become >= 0, with a unit test covering each quadrant, the wrap across north, and the ten-reading window. The navigation test should pin down three things. The arrow angle should be the bearing to the destination minus the GPS bearing. The arrow should be drawn green when following the GPS and red when in compass mode. The speed and direction text should be correct, for example 36 km/h and N at 10 m/s heading 350.